Tests that open a screen and then wait for its data are flaky. They have no reliable way to know when the app's HTTP calls have finished. Waiting for a label's text to change can return before the chosen goods load, so a pick the test sends early gets overwritten. Tests need a dependable "all calls done" signal.

Right now afterTest in TestBaseApplication spins for up to 10 seconds while HttpRequest.CLIENT.dispatcher().runningCallsCount() is above zero. That check lives only inside afterTest, so individual tests can't use it. The select-goods test in CikaPackageListActivityTest instead waits for tv_packageamount_str to change from its first value. The goods load and then the chosen goods load, so the first text change can come after only part of that. The test's pick can then be overwritten by the later load. I'll pull the running-calls check out into a public static method, calling(), and have afterTest use it, so the behaviour there stays the same.

The test can then wait until no call is running and the main looper is idle. Both conditions are needed. A call that has finished but whose result is still posted to the main looper is not caught by the dispatcher count. I'll note that in the doc comment. A test should pin down that choosing goods after the wait keeps the pick instead of losing it to a late reload. Other tests that wait on text changes probably deserve a look as well.